The User screen's onResume and onPause each declare a throwaway local PlayMusicBackground variable just to make one call. That adds clutter to lifecycle code that is already hard to follow. The music handling should read more tersely, with unchanged behaviour.

Right now, in both onResume and onPause, when GameState.musicSetting is not 1 the code builds a PlayMusicBackground, stores it in a local called mplayer, and then calls resumeMusic or pauseMusic on it. The local is never used again. Calling the method straight on the new instance does the same thing: one construction, one call, and the same guard. The app_close preference handling and the homeClicked branch stay as they are.

I'm not trying to share or cache a single player instance here. That would change lifetime semantics inside PlayMusicBackground, and I haven't checked those, so it needs a separate look. The same pattern sits in UserRecord and gets the same treatment, alongside other dead-local cleanups. There is no new edge case. A test only needs to confirm that music still resumes and pauses across lifecycle transitions when the setting is on, and stays untouched when it is 1.